AdminMessageView extends a base class named a_2, and its setMessage takes a wh.e_2 and reads message.x(). None of these names say what they are. The view should have a readable base message view as its parent and accept a Sendbird message, so callers and maintainers can understand and use it.

AdminMessageView renders an admin message as styled text through AdminMessageViewBinding. Its parent is a_2, and setMessage takes a wh.e_2 and puts message.x() into binding.messageView. These names are unclear. I can only infer that x() returns the message text because its result goes into a TextView. I'll make the parent a readable BaseMessageView. setMessage will take com.sendbird.android.message.BaseMessage and call getMessage(), which states the intent directly.

I could keep the old types and only add a comment. That would leave every caller still tied to the unclear names, so I'd rather change the real types. BaseMessageView must exist with the same constructor chain the old parent had, and that needs a look. Every caller of setMessage passing the old type has to switch to the SDK message. A test should check that setMessage shows getMessage()'s text in messageView. The styling read through StyleableAttrs and ThemeAttrs.ADMIN_MESSAGE_STYLE stays as it is.